Every screen that uses the dictionary database tries on its own to create (copy) and open it, and it only prints any failure to the console. This repeats work that the splash screen already does and hides real problems. Screens should just open the database the splash has prepared. The Robolectric tests for these screens should prepare the database themselves first, since they start the screens directly without the splash.

Today WordMeaningActivity, SearchActivity, StartAppActivity and History_Activity each build a Database and then call createDataBase and openDataBase inside a try/catch that only calls printStackTrace. I am changing each of them to call database.openDB() directly, with a comment saying the splash has already copied the database. In WordMeaningActivity, openDB is also still called again after GetAllMeaningsByWord, because that method closes the connection. This keeps the copy step in one place instead of guarding it in every screen. Once the copy is gone from these activities, nothing puts the database file in place when a test launches an activity directly.

So the tests have to do that step themselves. In this test class, the shared open(id, word) helper calls TestData.openDatabase() before it builds the activity. That call can throw, so the helper and the three tests that use it are declared throws Exception. SearchActivityTest does the same inline, and StartAppActivityTest does it in setUp. The tests should still check the same behaviour as before: the word shows on the first page, it is recorded in history once, share, copy, speak and favourite work, and the search box lists matches that open their meaning. That way any failure in the prepared database shows up as a failing test instead of a swallowed stack trace.